TextRenderer sets its paint colours with raw integer literals, -16777216 for black and -1 for white, backed only by a comment. They are hard to read and easy to get wrong. The colours should be written in a self-explanatory form, and the rendered output must not change.

Right now the TextRenderer constructor creates an anti-aliased, linear-text Paint and calls setColor(-16777216). A comment explains that this is 0xFF000000, opaque black, and that setWhite uses -1 for opaque white. setWhite then calls setColor(-1). The values are correct, but a reader has to trust the comment or do the two's-complement conversion in their head. The comment is also a second place that has to be kept in sync with the code.

Android already provides named constants for exactly these values: Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF. Switching to them makes the intent obvious, lets me delete the comment, and costs only an import of android.graphics.Color. I prefer the platform constants over writing hex literals or adding my own constants, because they need no explanation. Behaviour is identical, since the integers are the same. A test only needs to check that paint.getColor() is black after construction and white after setWhite().